Album ordering is unreliable. An album whose openFlag compares greater than another's is only moved ahead when the comparison result happens to be exactly 1. Otherwise it lands after. Albums with a greater openFlag should always come first, whatever the size of the difference.

Right now AlbumInfoIndexComparator orders by index. When openFlagCompare is nonzero, it overrides that result with -1 only if openFlagCompare equals 1, and with 1 otherwise. That ties the ordering to the exact magnitude of the comparison result. String compareTo, and comparisons in general, promise only a sign, not ±1. So a flag that is greater by more than one character step gets sorted after, which is backwards. It can also break the comparator contract, because swapping the arguments may not flip the sign. The header comment even describes this exactly-1 quirk.

The fix is to test the sign, openFlagCompare > 0. The greater flag then always comes first, and any negative result puts the album after. Negating the value would also work, but keeping the existing -1/1 assignments is the smallest change. The header comment needs updating to match. Tests should cover "1" against "0" in both argument orders, a pair whose compare result is larger than 1, and equal flags falling back to index order.